On the medal screen, if the network request for medals fails or its response cannot be parsed, the screen never gets the "loaded" signal and stays in its loading state. It should always finish loading. A separate request also leaves its response unclosed, which leaks connection resources.

The medal fetch uses an OkHttp-style enqueue with a Callback. Today onFailure is empty, and the catch block in onResponse swallows the exception without doing anything. Only the success path, after medals is set from medalBean.result, sends loadedWhat to the handler. So a network error or a malformed body means the handler never hears back, and whatever waits for loadedWhat (probably hiding a loading view and binding the list) never runs. I'll send loadedWhat from both the failure and exception paths. I'm not adding a separate error message, because the handler already deals with loadedWhat, and medals simply keeps its previous value, which may be null. The handler's null handling still needs a look.

The second request's onResponse ignores the body and only sends 2, so the Response is never closed and its connection can't be reused. I'll close it before sending the message. A test should pin down that loadedWhat is sent on failure, on a parse error, and on success.